The config screen keeps its screen-fit shrink factor in a field named `k`. A one-letter name says nothing when it turns up in the layout code, the `u(float)` helper, the geometry hit-tests or the confirm-dialog cache key, and it is easy to confuse with a loop variable or a local. The field should get a name that says it is the fit factor, so the layout code reads on its own. Behaviour must not change: same sizes, same hit areas, same cache invalidation.

At present the layout pass computes `vw` and `vh` from the real size divided by `scale`, then stores `DungeonsUi.fit(vw, vh, 0.6f)` in `k`. `u(float)` multiplies virtual units by `k`, rounds, and clamps to at least 1. `confirmLayout` builds its cache key from the two font measure keys, `vw`x`vh`, `k` and the dialog id. The field comment already calls it the "shrink factor" and the `u` javadoc calls it the "screen-fit factor", so the code explains the single letter in prose instead of through the name. Naming the field `fit` matches the `DungeonsUi.fit` call that fills it and the wording of those comments.

This is a pure rename. The field declaration, the `{@link #k}` reference in the `u` javadoc, the assignment in layout and the cache-key concatenation all change together. The key still stringifies the same float value, so the cache invalidates exactly as before. I need to search the whole class for every other bare `k` that means this field, for example in the geometry hit-tests the comment mentions, and make sure none is missed. I also need to check that no local or parameter named `fit` would shadow the field. Inside `u`, `fit` refers to the field because the method has no parameter of that name. The class's `fit` field and the static `DungeonsUi.fit` method live in different namespaces, so they do not clash.

No new test is really needed beyond a compile and a quick look that layout sizes and the confirm dialog still behave the same at a few window sizes. If a test exists, it could pin `u` returning 1 for tiny inputs and the dialog layout being recomputed when the fit value changes.